Presenters across the app, including the chat window (update, get and check conversation, participants, permissions, delete, start conversation, messages), crash or misbehave when a request fails with anything other than a RetrofitException. Each error callback casts the throwable to RetrofitException before handing it to the shared error handling, so an unexpected error type throws ClassCastException inside the error callback. Any failure should reach the common error handling and get the normal error treatment instead. Retry info (the bundle and API tag) should be kept, and real Retrofit errors should be handled as they are today.

Right now every error lambda in ChatWindowPresenterImpl ends with handleError((RetrofitException) throwable, bundle, tag). The same pattern appears in other presenters such as FeeStructurePresenter, AppointmentPresenterImpl, ChatContactsPresenter, BatchDetailsPresenter and StudentDashboardPresenter. Some callers even carry comments warning that any other throwable type ends in a ClassCastException. The cast is only correct if every failure in the Rx chain arrives wrapped as a RetrofitException. That holds for errors that go through the Retrofit adapter. It does not hold for exceptions thrown in mapping or success-side operators, or for anything else that fails along the chain. When it fails, the ClassCastException is thrown from inside the onError consumer, so the real error is lost. The user probably sees a crash or an undelivered-error report instead of the normal error UI.

The fix belongs where the errors are interpreted, not at each call site. One option the code suggests is to wrap every call in an instanceof check and fall back to something generic. But that duplicates the same branch across a dozen or more presenters and many lambdas in this file alone, and every new presenter would have to remember it. Instead I'll let callers pass the Throwable unchanged and have handleError accept a Throwable. It can then narrow to RetrofitException itself when it needs HTTP or network details, and treat other types as a generic failure. The base presenter's handleError signature, and any view-side or interface declarations it goes through, still need a look and will probably change with this. Once the casts are gone, the RetrofitException imports in these presenters may be unused and can be dropped where that's true.

Each call site keeps its bundle and tag exactly as now, for example "Update_Conversation_API", "Get_Conversation_Message_API" or "Delete_Conversation_API", so the restoreState retry path keeps the same keys. The chat calls that pass a null bundle, and the appointment call that passes null for both bundle and tag, must still be accepted. The stale comments about the cast go away; the one in FreeResourcesPresenter keeps only its note about the retry tag.

A test should feed a plain RuntimeException, not a RetrofitException, into one of these error paths and check that no ClassCastException escapes and that the shared error handling is invoked with the original bundle and tag. A second case should confirm that a genuine RetrofitException (HTTP and network kinds) still produces the same handling as today.